When the plain URL player is opened with a URL, it loads the video but does not play it. Opening the player with a URL should leave that video playing, since users expect playback to begin rather than a stopped view.

CommonVideoView has start, which plays the URL, and stopVideoVide, which calls stopPlayback on the inner VideoView. The class comment says stopVideoVide stops the video, not when it is meant to be called. If it is called on resume, start is undone as soon as the screen comes to the foreground, so the video ends up loaded but stopped. The existing test in PlayersTest only checks that the VideoView received the given URL, which is why this goes unnoticed. I intend to make stopVideoVide call start on the VideoView and to update the class comment to say it keeps playback going on resume.

I could instead remove the call from the resume path or rename the method. Both would mean touching callers, and I still need to look at what else calls stopVideoVide. Keeping the unclear name keeps the change small, although the name no longer matches what the method does. The test should build the activity through resume, which Robolectric's setup probably does. It should assert both that the URL string matches and that the shadow VideoView's current state is ShadowVideoView.START. I am also renaming the test so that it says the player plays the URL rather than only loading it.